The team info tab keeps the team's text in a field called "contact info", but the value is really the team description from the server's "description" field. It can hold HTML and plain line breaks. The misleading name makes the info page and the team overview harder to follow. The fields should be named for what they hold, and the behaviour on screen must not change.

In TeamInfo, onCreate reads the "contact_info" argument into mContactInfo. When that value is non-empty, the view turns newlines into <br/>, renders it with Html.fromHtml and enables link clicks. When it is empty and no_info is set, it shows team_no_info. The comment there already calls the value "the description", and TeamOverview fills its counterpart, mTeamContactInfo, from jsonResponse's "description". So only the name is wrong. I'm renaming mContactInfo to mDescription here and mTeamContactInfo to mTeamDescription in TeamOverview. While I'm in TeamOverview I'm also tidying mTeamPageMenuViews to mTeamPageMenuItems and the tag parameter of addTeamMenuItem to type.

I'm deliberately keeping the bundle key "contact_info" as it is. Changing it would need both the writer in TeamOverview and the reader here to move together, and it would risk a silent null if any other caller still passes the old key. That is probably worth a search before I rename it later. The no_info condition, which treats both null and empty as absent, must stay logically the same after the rename. A test should check that a description with line breaks still renders as HTML with clickable links, and that an empty description with no players still shows team_no_info.